The staff detail screen refers to its layout, status bar colour and clickable views by bare numbers instead of named resources. Those numbers only stay correct while the generated resource table never changes: adding or reordering any resource can quietly point them at the wrong layout, colour or view, breaking the delete and save buttons or the manager/operator checkbox rule. The screen should refer to its resources by name so it keeps working across resource changes, matching the sibling account and staff screens being cleaned up alongside it.

Today the fragment passes a raw integer to setStatusBarColor, returns another from getLayoutId, and switches on raw integers in both onCheckedChanged and onViewClick. One pair of cases keeps the manager and operator checkboxes exclusive and removes the other post from selectedPosts. The other pair handles the delete entry, which checks the current user before calling showDeleteDialog, and the save button, which reads the statusTab switch. None of these numbers says what it means. All of them are build-generated resource IDs that shift whenever resources are added, and the title string already goes through com.brivitro.componentlib.R, so the raw values are the odd ones out.

I will import the app's own R and replace each literal with its symbolic name: R.color.status_bar_dark, R.layout.account_frg_staff_manager_detail, R.id.managerCheckBox, R.id.operatorCheckBox, R.id.view72 and R.id.staff_save. The componentlib reference stays fully qualified, so the new import does not clash with it. Because the fragment switches on these IDs, the fields must be compile-time constants. That holds for the application module's R, and the sibling fragments depend on the same thing. I could swap the switches for if/else or compare against binding views, but a straight name-for-number swap keeps the behaviour identical and the change easy to review.

Some names, such as view72, are unclear. I still need to confirm in the layout that each name resolves to the view the old number pointed at, especially the delete control. The same replacement is applied in the other account, activity, mail and PDA fragments. A test should inflate the detail layout, check that ticking one post checkbox unticks the other, and check that the delete and save clicks still reach their handlers.